The password-visibility toggle needs to match the host activity's password field, which is now called passwordField instead of passwordInput. Until the listener uses the new name it does not build against the activity, and the press-to-reveal behaviour on the eye icon stops working.

PasswordVisibilityTouchListener holds a reference to the activity and reads its password field directly. When a touch lands at or to the right of the field's right edge minus the width of the end compound drawable (index 2), it acts on the action code. On ACTION_DOWN (0) it sets input type 1 to show the text, and on ACTION_UP (1) it restores 129, the masked text-password type. In both cases it returns true. Touches anywhere else return false, so normal editing is not disturbed. Every one of these reads goes through `activity.passwordInput`. Because the field on the activity is being renamed to `passwordField`, those references no longer resolve.

I am doing a straight rename and leaving the logic alone. I could add a getter or pass the EditText into the listener instead, but that is a wider refactor than this rename needs. Any other place that still uses `passwordInput` also needs checking. A test should confirm that pressing the end icon reveals the text, that releasing it masks the text again, and that touches outside the icon still reach the field.